Across the observers and click listeners, failure paths call helpers on a class named `Sj.l_2` through one-letter methods (`m`, `e`, `f`). Examples are a binding or view model that was never set, or a result that comes back null. Nobody can tell from a stack trace or a code read what these do or what they throw. These checks should use Kotlin's standard runtime helpers for uninitialized properties, null parameters and null expression values. That way crashes report the usual exception types and messages, and the code can be read without knowing `Sj.l_2`.

In `DataObserver`, every branch that finds `mBinding`, `mAdapter`, `mViewModel` or `adapterHeader` null calls `Sj.l_2.m` with the field name, then `throw null`. Where a `ShareRequest` result arrives, `Sj.l_2.f(tagResult, "result")` runs first. After `apiRequest(...)`, `Sj.l_2.e(request, "apiRequest(...)")` runs. The same three calls appear in `BioFocusListener`, `ClickHandler` (imported there as plain `l_2`), `ViewClickListener`, `DispatchObserver` and probably more files. The class name and method letters say nothing about intent, so a reader has to infer it from the arguments.

The call sites make the intent fairly clear. `m` always takes a property name just before an unconditional throw, which is the lateinit-not-initialized pattern. `f` takes a value and the name of the parameter it is bound to. `e` takes a value and the text of the expression that produced it. These match Kotlin's `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll map `m`, `f` and `e` to those three, one for one, keeping the same string arguments.

I could instead rename `Sj.l_2` and its methods in place and leave every call site alone. That would still keep a private copy of behaviour the Kotlin runtime already provides and already loads. Pointing at the standard helpers makes stack traces look like any other Kotlin null failure, and leaves one less odd class to understand. It also needs nothing new beyond an import.

On edge cases: I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, so it is never reached, but the compiler doesn't know that. Without it, the branches that must end, such as the early `if (baseAdapter3 == null)` in case 2, would fall through to the code after them as far as the compiler can tell. The exception a user sees may change, though. I'm not certain what `l_2.m` threw. If it did not throw, `throw null` produced a NullPointerException, and now an `UninitializedPropertyAccessException` naming the field comes first. `ViewClickListener` has a comment saying `throw null` ends the click with a NullPointerException, and that wording probably needs a look afterwards. `checkNotNullParameter` on `tagResult` also throws when the observer is handed null, so a null emission still fails before `isFirstPage` is read, as it presumably did before.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `DataObserver` already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. In `ClickHandler` the explicit `Sj.l_2` import gets replaced, not just added to. The other files use the fully qualified name, so they need only the new import. The string arguments stay byte-for-byte the same, including "apiRequest(...)" and "getText(...)". Once every caller is moved, `Sj.l_2` may have no users left. I should search the project before deciding whether it can go.

A test should drive `DataObserver` with an owner whose binding field is null. It should assert an `UninitializedPropertyAccessException` whose message mentions "mBinding", and do the same for the adapter and view-model branches with their names. A second test should call case 3 with a null result and expect the standard null-parameter failure naming "result". A normal path, such as case 2 with a set adapter and non-null titles, should still reach `setData(titles, true)` without throwing. That pins down that the successful flows behave the same.